The QR code test in SmallPagesTest decodes the code generated by the generate-code screen with a plain QRCodeReader decode and compares it to the expected createQrCode URL. It should read the generated image reliably. A test that fails to read a correct code is noise. It should only fail when the encoded URL is actually wrong.

The test takes the generated bitmap and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode(image) with no hints. Without hints the reader runs full finder-pattern detection. That is meant for photos of codes at an angle, and on a clean, synthetic image it can be stricter than needed or read the quiet zone and scaling in surprising ways. The bitmap here is a perfectly aligned code made by our own generator, which is exactly what ZXing's PURE_BARCODE hint is for: it takes the modules straight from the unrotated image.

So I pass Map.of(DecodeHintType.PURE_BARCODE, true) to decode. This keeps the expected text, rootUrl plus "qrCode_createQrCode.do?type=3&mainId=7", unchanged. I also import DecodeHintType and java.util.Map. I leave the generator alone. The assertion still pins the exact URL, so a wrong type or mainId still fails.